In the crop screen's onCreate, the local that holds the camera extra from the launching intent is named only `str`, so the condition that picks the camera image over a previously picked URI is hard to read. Give it a name that says what it holds, and keep the behaviour exactly as it is now.

Today onCreate declares a local `str` and sets it from AppData.cameraType, which is read from the intent's "camera" extra. The only place it is used is the check that decodes the camera file when isFromMain is true and the extra equals "cameraimage". That decode runs after any decode of AppData.pickedUri, so it replaces that bitmap. Because the name says nothing, readers have to trace the assignment to learn what the check compares. I am renaming it to cameraType, to match the AppData field it copies. The nearby comment that refers to `str` being null when the extra is missing needs the same update. I am keeping the local and not replacing it with reads of AppData.cameraType, so that the rename is the only change.

Behaviour must stay the same. The value can still be null when the extra is missing, and equals is still only called after isFromMain.equals(true) passes, so nothing about null handling changes. No test is needed beyond the existing build and checking that a camera launch from main still loads the camera image.